ErrorReporter has grown several entry points that do the same job under different names: throwIllegalState, throwIllegalArgument, reportIllegalState, report, reportError and fail. Call sites pick one at random, which makes the code hard to read and search. Collapse them into one consistent pair, illegalState and illegalArgument, and use them everywhere.

In FileHandleSource.read, a closed source calls ErrorReporter.throwIllegalState("closed"). A negative byteCount calls throwIllegalArgument with a message built by StringFormatter.prefixed. Each call is followed by a dead-looking `return 0L` so the method still compiles, and the whole body sits in a try that rethrows via sneakyThrow. Other classes reach the same behaviour through report, fail, reportError or reportIllegalState, so the naming split is the problem, not the logic. I am settling on illegalState and illegalArgument, because they match the exception kinds and read well at the call site. I am not keeping a mix of "throw" and "report" prefixes, since that wrongly suggests some variants don't throw.

Here I only rename the two calls. The messages and the trailing returns stay as they are. I still need to confirm the old ErrorReporter methods really all threw the matching exception type. If report or fail threw something other than IllegalStateException, mapping them to illegalState changes behaviour. Every remaining caller across the project has to move at the same time. A test should check that read on a closed source throws IllegalStateException with "closed", and that a negative byteCount throws IllegalArgumentException whose message starts "byteCount < 0: ".